The forum module's activities, including the search result screen, have no ARouter path registered on their classes. Navigation by paths such as "/forum/forumSearchResult" cannot resolve them. Each of these screens should be reachable through the router under its expected "/forum/..." path.

ForumSearchResultActivity already uses ARouter. It imports Postcard, NavCallback and Autowired, and it navigates to other screens. The class itself carries no route annotation, though, so the ARouter annotation processor generates no route table entry for it. Any caller that navigates by path to the search result screen probably fails to find a destination, or drops into the lost-route callback. Sibling activities have the same gap: ForumEditActivity and FollowFansActivity even use their own path strings as @Autowired names while lacking @Route.

The fix is to annotate the class with @Route(path = "/forum/forumSearchResult") and import the annotation. I use the "/forum" group so it matches the other forum screens getting routes at the same time. I'm not adding manual Intent-based starts, because the module already relies on ARouter throughout. I still need to check that this path string matches the one callers and any shared path constants use, and that no two classes claim the same path. A test should navigate to "/forum/forumSearchResult" and assert that the search result screen opens with its extras injected.